The builder that assembles a CommodityInfo from the platform's commodity list is named ConfigBuilder. The name says nothing about commodities, so readers of the registry, parser, javadoc and tests can't tell what it builds. It should carry a name that says what it produces.

Right now CommodityRegistry.register reads a JsonBuffer entry and chains ConfigBuilder's constructor (id, priority) through setCount, setLabel, setDescription, setSuffix, setTag and setEnabled before calling build() and put. The class javadoc already says it builds a CommodityInfo from the fields of the platform's commodity list. So "Config" is simply a misleading name. I'll rename the class to CommodityBuilder rather than add an alias or a deprecated subclass. It is a final class inside the plugin package, so a clean rename is simpler, and the fluent setters must return the new type anyway.

Behavior stays identical. Field order, the getInt/getString/getBoolean calls and the key lookups in register are untouched. The rename has to reach every reference: TradeParser, the {@link} in CommodityInfo's javadoc, and the tests (MenuTest, PayTest, CommandsTest, ApiTest). I'll also search for any remaining references elsewhere in the project. The existing tests that build commodities and check registry ordering and listing should keep passing unchanged apart from the name. That is the check that nothing shifted.